NavigationStack no longer fits the navigation model the app now uses. It still speaks of a sync-package Gate, a Route hierarchy, a Home destination and helpers such as topBarModel, canNavigateBack and await. Meanwhile the real back stack is built from Destinations, DestinationMarker and the calc package's NavigationProvider, and the scaffold type is not generic. The stack should work against that shared back stack model (ui.md §4.5) without changing how it behaves.

Today the class takes a Gate from com.branotro.nrskmp.sync and declares updateState with a c_2<Any> parameter. Its body works in terms of Route.Root, Route.Detail and the other Route kinds, Destinations.Home, topBarModel(), canNavigateBack() and gate.await(). None of these line up with the types the rest of navigation now uses: NavigationProvider exposes initialize(), and destinations carry header and isBackEnabled. The pop logic in updateState is what I want to keep. With a single pane, meaning scaffold.a().a() is not greater than 1, it pops the last non-root entry. With more panes it looks for a detail entry first.

I could rewrite every use site against DestinationMarker and Destinations directly. Instead I keep the body as it is and add a small private adapter at the bottom of the file. NavigationProvider is imported as Gate. Destinations.Companion.Home resolves to Retail. A private Route object holds typealiases onto the DestinationMarker kinds. topBarModel builds a TopBarModel from header and isBackEnabled. canNavigateBack returns isBackEnabled, and await calls initialize(). updateState also drops the type argument on c_2. The Route mapping, for example Detail pointing at RootDestination and Root at TransientDestination, is not obvious from the names, so I still need to check it against §4.5. A test should pin which entry gets popped for one pane and for several, with and without a detail entry on the stack.